The tag combo box in the Ecolego edit-tags panel keeps offering tag names that the current annotation model no longer has, for example after switching models or after tags are deleted. It should offer only names that exist in the current model, so users cannot pick stale tags.

When the annotation model is null, the refresh clears the combo box model entirely. Otherwise it takes annotationModel.getAllTags() and walks them, adding names that belong in the box. A name is held in at most one place: it leaves the box once it is selected. Nothing ever takes out names that are already in the DefaultComboBoxModel but are missing from the new tag collection. So names from an earlier model, or from deleted tags, stay in the box.

I won't call removeAllElements and rebuild, because that could lose the current selection or order and fire more events. Instead I collect the current names into a HashSet and prune only the entries not in it. I iterate from the last index down to 0 so that removeElementAt does not shift indices I have yet to visit. The existing add loop then runs unchanged. A test should switch models, or delete a tag, and assert that the stale name is gone while names that still exist stay in the box.